The custom tab launcher fragment no longer compiles against the current custom tab helper API. The helper's result type and open method have been renamed. The fragment needs to read the SAML page status and open plain URIs through the current API so the login flow builds and works again.

Today CustomTabLauncherFragment collects the flow from customTabActivityHelper.loadSamlPage(url) while the lifecycle is STARTED. For each result it passes result.data to viewModel.updateStatus. In the Uri case it calls openCustomTab(customTabUri = uri) and collects nothing back. The helper's API has probably been reworked. The emitted result now exposes the status as a status property, and the open method is now launchCustomTab with a parameter named uri. Neighbouring fragments are being moved to renamed APIs in the same way. The fix is a direct rename at both call sites. I keep the flowWithLifecycle collection and the one-way Uri launch as they are, and I add no adapter layer in the fragment.

I still need to check that result.status has the type updateStatus expects, so nothing silently changes meaning. Other callers of the old helper names also need updating. A test should pin two things. A status emitted by loadSamlPage must reach updateStatus unchanged. A launched Uri must go to launchCustomTab exactly once, with no collector attached.